When a signed-in user turns analytics off, the test covers only the local effects: no further events are sent and crashes stay in the local log. It does not confirm that the account's opt-out is saved on the server. It should, so that the choice carries across devices and sessions.

In AnalyticsEventsTest, the opt-out test checks that the server received exactly one event and no client errors. It also checks that the crash directory holds a `.local.txt` file and no `.crash.json`. All of that is client-side behaviour. Nothing confirms that the account record reflects the choice. A regression where the toggle only changes a local preference would still pass. I want the test to ask the server directly.

The simplest way is to open a plain URL connection to `server.baseUrl() + "/me"`. It uses the bearer token from `app.apiClient.session`, and the test asserts that the body contains `"analyticsOptIn":false`. This avoids depending on a client-side profile cache, which could pass even if the write never reached the server. It does mean adding a `java.net.URL` import. Matching on the raw JSON substring assumes the server writes the field compactly, with no space after the colon. If the field is missing or true, the test should fail. The session must be non-null by this point, and the `!!` makes it fail loudly if it isn't.